The view lookups in NavigationFragment, and in the other fragments, activities and adapters, still cast the result of findViewById explicitly. Newer SDKs make findViewById generic, so these casts are redundant noise that the IDE flags. The wanted outcome is the same lookups with the redundant casts dropped and behavior unchanged.

In NavigationFragment, onViewCreated casts view.findViewById(R.id.nav_recyclerView) to RecyclerView. NavItemViewHolder casts itemView.findViewById(R.id.tvNavItemName) to TextView. With a compile SDK where findViewById returns a generic T extends View, the type is inferred from the field being assigned, so the cast adds nothing. Probably because the compile SDK was raised, the IDE now flags each of these as a redundant cast. The same pattern shows up in HomeFragment, PairedDevicesFragment, SettingsFragment, DevicesAdapter, BaseActivity and NavigationBaseActivity, so I clean them all in one pass.

I remove only the casts on findViewById. In BaseActivity, the cast on layoutInflater.inflate stays, because inflate is not generic. Inference only works when the result is assigned to a typed target. If a call is chained directly, for example a method called on the result, a cast would still be needed, so I check each site. The runtime type check simply moves to an implicit cast, so behavior is the same. There is no new logic to test. A clean compile with the warnings gone, plus the screens still opening, is enough.